The withdrawal record list shows amounts wrongly. The stored amount is in fen, and the shown yuan value loses the cents: 1234 fen shows as 12 yuan, and anything under 100 fen shows as 0. Users should see the exact withdrawn amount with two decimal places.

In WalletRecordAdapter2, each withdrawal row sets binding.desc to "提现-%s元", filled with getMoneyAmount() / 100. The comment says the stored amount is divided by 100 before it is shown as yuan. getMoneyAmount() probably returns an integer type, so this is integer division and the fraction is dropped. Amounts below 100 fen become 0. Even if the getter returned a floating type, "%s" would print an uneven number of decimals, such as "12.5", or a long binary tail.

I will divide by 100.0 to force floating-point division and format with "%.2f", so the row always shows yuan with two decimals. Doing the maths in BigDecimal would be stricter, but for a display-only value under two-decimal rounding, a double is exact enough. I keep the surrounding text and the state switch as they are. One thing to check: String.format uses the default locale, so some locales may print a comma as the decimal separator. A test should pin down that 1234 shows "提现-12.34元", 50 shows "提现-0.50元" and 100 shows "提现-1.00元".